The shared-budget job test only checks the History tab of the user's own budget. Nothing checks that the budget's requisites can be opened from the details screen, or that they show the bank, BIK and BIN a user needs in order to pay into the budget. The J33 journey should cover both: the last month's operations in History, and then the requisites screen opened from the details, showing the bank name "Bank", BIK "GRVLKZKA" and BIN "990140000123". Without this, a broken requisites flow could ship unnoticed.

The J33 test today launches the root, signs in, and loads the first shared budget from SharedBudgetRepository. It opens the details fragment and scrolls it by invoking the ScrollBy semantics action. Then it asserts that the timestamped rows, with their time prefix stripped, read "Groceries" and "Top-up from card". It never touches requisites. I want the same journey to continue into the requisites screen, so the test covers the whole J33 story rather than half of it. I'll rename the method to historyAndRequisites and extend its doc comment to match.

To get there I'll fire SharedBudgetDetailsEvent.RequisitesClick straight on the details view model, the same way the test already drives state. The alternative is hunting for and clicking a UI node, which would make the test depend on labels and layout inside the Info tab. After the event I idle the harness long enough for the navigation to settle. Then I find the fragment with h.shown<SharedBudgetRequisitesFragment>(root) and assert with containsAll that its texts include "Bank", "GRVLKZKA" and "990140000123". I use containsAll rather than an exact list because the screen probably holds other labels and buttons that don't matter here. This needs new imports for the fragment and for assertTrue.

One risk is that texts() may collect nodes from the previous screen showing through. The requisites Column currently has no background of its own, so the details content may remain visible underneath it. So I'm giving that Column a background(Theme.color.background.primary). That is also a plain visual fix. The test should pin down navigation to the requisites fragment and the three identifying values. It should not pin their layout or order.